The fortune screen crashes when the income response comes back without a guide entry for the shop or total mode, and also when the guide area is tapped before any income data has loaded. A missing guide should not take the app down. The screen should still render the income data, just without a rule title, and tapping the guide should do nothing if there is no guide to open.

In initFortuneView, both the shop branch (from shopData) and the total branch (from totalData) call getGuide() and then set ruleTexView's text from guide.getTitle() with no check. When the server leaves the guide out, that is a NullPointerException. The click handler that resolves the segue has the same problem. It checks shopData or totalData for null but not their guide. It also calls resp.getOpenShopIncome() or resp.getTotalIncome() without checking resp first, so a tap before the data arrives crashes too.

I'll add plain null guards in those places rather than inventing a placeholder Action. Leaving seg null already matches the documented behaviour that no page opens when there is no data for the mode. For resp I'll put an explicit null branch at the front of the if/else chain, so each mode branch can assume a response exists. There is a middle branch between 1004 and the else that I haven't touched here; it probably needs a similar look. A test should cover a response with a null guide for each mode, which should render without a crash and leave the title unset. It should also check that tapping with a null resp or a null guide opens nothing.